The status-bar height lookup is split across helper classes: the login screen goes through StatusBarUtils.getStatusBarHeight, while other screens go through CommonUtils. Screens should share one lookup so that every activity padded below the status bar behaves the same way.

LoginActivity pads binding.rootLayout on top by StatusBarUtils.getStatusBarHeight(this), then calls immersionBar.e(). This keeps its content from sitting under the status bar. PayVipActivity and PrivacyPolicyActivity do the same job through CommonUtils, and CommonUtils is becoming the one place for the lookup. Its statusBarHeight(context) reads the android "status_bar_height" dimen and returns 0 when the system has no such identifier. That 0 case still needs a look in LoginActivity: the page just gets no top padding there instead of failing. I'm keeping the padding call itself as it is and only swapping the import and the call over to CommonUtils.statusBarHeight.

Other callers of StatusBarUtils probably need the same switch before the helper can go away, so I'll search the project for it. immersionBar.e() stays as it is. A test should check that the root's top padding equals the system status_bar_height dimension, or 0 when that dimension is absent.